Three console commands misbehave. STARTREQUEST issued before any model is loaded should answer with the usual "model should be loaded" message. FORCEVERSIONUPDATE must be refused while the kernel is running. SHUTDOWN L does nothing at all. It should actually stop the listener. Operators rely on these answers, and they rely on SHUTDOWN L to take a listener down cleanly.

In CommandReceiver, doShutdownKernelListener has an empty body, so SHUTDOWN L is accepted and then silently does nothing. I'll model it on the other shutdown handlers. It assigns parameters, establishes the connection, and when m_mcHost is set it runs commandExecute with code 1012. The listener only ever sends back a refusal. If it complies, it just closes the connection, so when no refusal comes back I record +OK through setShutdownResponse. With no host I answer -ERR. In STARTREQUESTCommand, parseRequest calls getRequestsOfModel before it checks for an empty model name. That probably fails when nothing is loaded, so the "load first" message never appears. Moving the call inside the non-empty branch fixes the order without changing the check itself. The FORCEVERSIONUPDATE refusal is handled elsewhere and still needs a look.

The tests need to pin down the exact console text for an unloaded STARTREQUEST. They need the "kernel is up on demohost" refusal, and they should still shut the kernel down afterwards. SHUTDOWN L gets its own ListenerProcess so that the shared listener survives. Its process has to exit within the wait timeout.